The settings screen only covers trend and forecast styles, the persistent notification, auto-locate, the wallpaper and links to sub-pages. Users also want to set night mode, how the notification looks, which pushes they get, the widget text and background colours, weather icon style, update checks and third-party services. Each choice should take effect straight away: the theme switches, the notification is rebuilt, the push config is re-uploaded and widgets refresh. Each choice should still show its stored value when the screen is opened again. The tests should confirm that each row changes what its reader does, not only the stored preference.

Today SettingsActivity fills its rows from AppSettings for the weather line type, the forecast week type, the notification switch and auto-locate. On a change it posts events such as WeatherLineTypeChangedEvent or starts NotificationService. AppSettings already has getters like uiMode(), isThirdPartySdkEnabled() and isAutoCheckUpdateEnabled(), but it has no setters for them, and it has no widget colour option lists. Its find helper is private. So the readers exist, but nothing on the screen writes to them. I will add the rows and setters and make find public, so the activity can use find to show the current widget colour names, with the first item as the fallback.

The test class starts its own WeatherServer in @Before, stops it in @After, and clears ApiClient.BASE_URL_PROPERTY by hand. Other tests, such as CityListAndSearchTest, already use the StandInServer rule. The new test needs helpers that the raw server does not give it: saveCity to seed a selected Beijing city, and get().getCityRegistrations() to see what push config was uploaded. So I am moving this class to the rule and dropping the manual setup and teardown. The rule probably does the base-URL cleanup itself, but I should check that before relying on it.

For the test I want to observe each reader's behaviour, not only the preference writes. A test that checks only stored values would pass even if the activity never rebuilt the notification or refreshed the widget. Night mode is checked two ways: through AppCompatDelegate.getDefaultNightMode(), and through the key_ui_mode int in the "app_config" preferences. For the notification I clear started services, change the content style, icon style, lock-screen visibility and real-colour rows, then assert that NotificationService was started. I build the service and inspect its last foreground notification. It should use the small custom layout with no big view, have secret visibility, and use the temperature icon. Negative temperatures map to the "ic_stat_temp_bz" name, so the test computes the expected resource both ways and asserts that it exists.

Pushes are the subtle part. Re-uploading needs a selected city, so the test waits until AppDatabase2 reports one. It then waits for a registration whose first city has the alarm, morning and evening flags all off, because the uploads are asynchronous and an earlier registration may still have them on. The widget refresh is similar. I first deliver provider updates and create a Widget1Provider instance with the app_widget_1 layout. Then, after choosing black text, I poll until tv_city's text colour is Color.BLACK. The colourful-icon switch is checked through WeatherUtils returning the white icon resource for d00. The background row should store 0x80000000. The light-icon, auto-update and third-party switches each flip their getters to false.

Finally I open a second SettingsActivity and confirm the rows show their stored values: the UI mode row should read 深色, and the alarm push switch should be unchecked. That catches a row that writes correctly but is not refreshed when the screen loads.

Selection rows open a PureSingleChoiceDialog, so I need a small pick helper. It clicks the row, takes the latest dialog, lays out its rv_items list, and clicks the view holder at a given position. Keeping all of this in one test means a single seeded city and widget serve every row. Separate tests per row would repeat that setup. The activity also has to schedule work through WeatherAlarmScheduler and the database for pushes, which I need to wire in alongside the new rows.